The three tab positions in UserInfoBar are held in constants named FIRST, TWO and THREE. The names only count, so a reader has to check which onTagSelect call uses each one to learn that 0 is the jbzl tab, 1 is txxx and 2 is qtzl. The class comment repeats the bare counting names. The constants and the comment should name the tab each value stands for, so the tab order is clear at a glance. The values the listener receives must not change.

UserInfoBar's onClick handles three tabs: jbzl, txxx and qtzl. Each case resets the bar, turns its own title red with colorRed, shows its underline, and calls tagClickListener.onTagSelect if a listener is set. It passes FIRST (0), TWO (1) or THREE (2). The values are right, but the names say nothing about which tab they belong to. TWO and THREE also don't match the ordinal style of FIRST. I want each constant named after its tab: JBZL, TXXX and QTZL. That matches the jbzl, txxx and qtzl fields and the R.id values in the switch, so each case and its constant read as a pair. I'm keeping 0, 1 and 2, because any listener that switches on the index must see the same numbers as before.

I considered an enum or an IntDef. I'm not using either because onTagSelect takes an int, and changing that type would reach into every listener. The constants are private static, so the rename only affects this class: the three onTagSelect calls and the class comment, which now lists the new names. No test needs new behaviour. An existing or simple click test should still find that tapping jbzl, txxx and qtzl reports 0, 1 and 2. I'm making the same kind of naming cleanup in related classes, such as allLine in PatBar and mCaches in ImageLoader. None of those changes behaviour either.